The in-app web page bridge hands the logged-in user's information to whatever page the WebView is currently showing, even after navigation has left the task page the fragment opened. User details should only go to pages on that original page's own site.

Right now the `getUserInfo` handler logs, reads `Base.getUser()` and returns it through the callback without looking at which page asked. I compare the fragment's starting `mUrl` with `mWebView?.url` by parsing both with `Uri` and matching scheme, host and port. A string prefix check would be simpler, but it can match look-alike hosts, so comparing the parsed parts is more exact. If either URL is null, or the base host is null, I refuse. A default port parses as -1 on both sides, so those still match. When refused I log and return without calling `function`, so that page's callback never fires.

Other handlers such as `openGame` probably need the same check. That still needs a look. Tests should pin these cases: same origin returns the user; a different host, scheme or port gets nothing; a null `mUrl` gets nothing.